The sports filter view model only exposes its selection as a read-only shared flow. Callers cannot read the current selection or set it. Its `dismiss` also no longer lines up with a supertype that declares the same member. I want callers to be able to read and update the selection directly, and the contract to compile cleanly against its parents and implementers.

Today `SportsFilterViewModel<T>` declares `selectionFlow` as a `SharedFlow<T>` property. That gives collectors emissions but no current value and no way to push a new selection. It also declares a plain `dismiss()`. I believe one of its parents, `ViewStateSource` or `VisibilityState`, now declares `dismiss()` too, so the member has to become an explicit override. I'm replacing the selection property with an accessor that returns a `MutableStateFlow<T>`, and the import changes to match. A state flow always holds a value, so implementers need an initial selection.

I considered keeping a property and only widening its type. I'm choosing the accessor form even though implementers are being reshaped toward property-style members, but every implementer and call site of `selectionFlow` still needs a look. Alongside the override I'm adding a second dismiss entry point. Its name, `dismiss2`, is unclear, so each implementer has to define what it does. The shared delegate is also being reworked to property-style members such as `eventItems`, `eventItemsFlow` and `navigationEvents`, and it must still satisfy this contract. Tests should cover three things: the selection flow exposes the initial value, writes to it reach collectors, and both dismiss paths behave as each implementer intends.